The app's dependency graph cannot be brought up one piece at a time. The main activity-scoped component wires in the main presenter and fragment, events and notices, monitor control, energy control, operation, the "mine" screen, and the station basic and asset screens. The app-level graph also wires the Qiniu upload service. Everything has to resolve together, so one unfinished feature blocks the whole build. I want a minimal graph that compiles with these pieces switched off. Each piece should carry a label for the stage it belongs to, so it can be switched back on in order later.

Today `MainComponent` is a `@PerActivity` `@Subcomponent` built from `ActivityModule` and `MainModule`. It exposes `presenter()`, injects `MainFragment` and `EventsSubFragment`, and acts as the parent for a set of child components: notices, monitor control, energy control, operation, mine, station basic, station assets and the event manager. Several of these take a module argument, such as `EnergyControlModule`, `StationModuleV2`, `EventManagerModule` or `NoticeModule`. Dagger has to validate all of them whenever it processes this interface. So any feature graph that is not ready yet stops the main graph from building.

I want to keep the code in place rather than delete it, and tag each entry with the stage where it comes back. Each member gets a `// out: Pnn` prefix. The main presenter and fragment get P01. Monitor control, energy control and operation get P05. Station basic gets P06 and station assets P07. Events, the event fragment and notices get P10, and mine gets P15. The matching imports get the same tag so that each stage turns back on as a unit. I prefer this to deleting the members or adding stub modules. Deleting loses the exact signatures. Stubs would still pull in the feature packages. Fixed markers are easy to search for when re-enabling a stage.

I leave the `EnergyControlModule` and `StationModuleV2` imports active, along with `ActivityModule` and `PerActivity`. Unused imports are legal, but the classes still have to exist and compile. The interface ends up empty, with only its annotations and module list. Dagger should accept an empty subcomponent. `MainModule` and `ActivityModule` are still listed, so their bindings are probably still checked and I need to confirm they compile on their own.

The app-level graph needs the same treatment. The assignment of `provideQiniuServiceProvider` through `QiniuServiceImpl_Factory` gets the P02 tag, and so does the factory import. The field itself and any code that reads it still need a look. If something calls the Qiniu accessor, it would now see an unset provider. I also need to search for callers of `mainComponent.presenter()`, `inject(...)` and the child component factories, such as activities or fragments that build `NoticeComponent` or `StationBasicComponent`. Each of those call sites has to be disabled under the matching stage tag, or the build fails somewhere else.

For verification, the key check is that the project compiles and Dagger processing succeeds with only the active modules. Every `// out:` tag should pair an import with the member that uses it, so that re-enabling one stage never leaves a dangling reference. A simple check could search for each `Pnn` tag and confirm that turning it back on restores a consistent set of members and imports.